Several members of the shared canvas base class have names that say something other than what they hold. The static vector is called "messages" but holds downloaded page images. The frame counter is really a screen mode. "Ready" marks an open menu. "Disposed" means setup has already run. The key handler is named as if it only handles Back. The names should match their real meaning, with no change in behaviour.

Right now MessageCanvas keeps a public static Vector `messages`, but ServerRequestManager adds each decoded Image to it and clears it on a new page. HomeCanvas and ImageElement read it by a 1-based image id. The int `frameCount` never counts frames: HomeCanvas switches on it as a mode (0 and 1), and ServerRequestManager checks it against 1 and passes it to onCommand. `ready` becomes true when the left soft key opens the menu and is cleared on close, and drawMenu only draws when it is set. `disposed` is set true at the end of HomeCanvas.onResize's one-time setup, which returns early if it is set, and destroy() resets it to false. That is the opposite of what the word suggests. The abstract `onBack` is called for every key press when no message box is up.

I'll rename these to `images`, `mode`, `menuOpen`, `initialized` and `onKey`, keeping types, visibility and all logic the same. I'm not reworking the flags into something bigger, because a plain rename is easy to check. `images` and `menuOpen` are public, and `mode` is read from ServerRequestManager, so every use has to move together: HomeCanvas, ServerRequestManager, and ImageElement's paint and its doc comment. Any other subclass of MessageCanvas also has to rename its onBack override, which still needs a look. The check is a clean compile plus unchanged behaviour: images still resolve by 1-based id, the menu still opens and closes, and setup still runs only once per init.